The bookmark list fragment and the bookmark edit fragment each build their own bookmarks store, with the same middleware wiring copied into both. Any change to that wiring has to be made twice and the two copies can drift apart. Both screens should get their store from one shared definition.

Today BookmarkEditFragment lazily builds a BookmarksStore whose only middleware is a BookmarksMiddleware. That middleware takes the core bookmarks storage, findNavController(), the fragment's lifecycleScope and the addTab use case. BookmarkFragment holds a copy of the same block. Nothing in it depends on which screen is running, so the duplication is the whole problem. I am moving the construction into an internal extension on Fragment, placed beside BookmarkFragment, and both fragments call it from their lazy delegates. An extension fits better than a shared base class or a factory object. It reads requireComponents, findNavController and lifecycleScope from whichever fragment calls it, so each screen still gets its own nav controller and scope.

Each fragment keeps its `by lazy` delegate. The store is still created on first use and once per fragment instance, as before. With findNavController no longer called directly in the edit fragment, its navigation import goes. Tests should confirm that both screens still save, navigate and open tabs as before.